When a car owner opens the retailer details screen without picking a retailer, the car's own retailer is displayed, but the screen does not treat it as the selected and current retailer. Setting the car's retailer can also proceed when nothing is selected. The screen should consistently reflect the car's current retailer and ignore set requests with no retailer.

Right now, when mSelectedRetailer is null, the code only calls bindData(mCar.getRetailer()) and leaves mSelectedRetailer null. selectedDealerNo stays null too, so the following currentDealerNo.equals(selectedDealerNo) check never matches. The UI therefore shows the car's retailer but does not mark it as the current one. Later, setCarRetailer runs with only a null check on mCar, so it can open its confirmation dialog while no retailer is selected.

I adopt the car's retailer as the selection: I assign mSelectedRetailer from mCar.getRetailer() and set selectedDealerNo to currentDealerNo, which makes the existing equality branch match without any new logic. I only do this when mCar.getRetailer() is non-null. That way a car with no retailer does not end up calling bindData with null. In setCarRetailer I also return early when mSelectedRetailer is null. A test should check that a fresh open with a car retailer hits the "current retailer" branch, and that setCarRetailer shows no dialog when nothing is selected.